The hollow sphere calculator screen works, but its click handler is cluttered. It wraps values in casts it doesn't need and writes plain numbers as doubled-up float literals. It also keeps a throwaway variable just to hold the divisor three. That makes the volume formula hard to read and check. I'd like the handler tidied so the formula reads plainly. What the screen displays for any input must not change.

Today the handler checks that both radius fields are non-blank after trimming, then parses them. It computes V as (R³ − r³)·4π and shows String.valueOf(V / three) in hollowsphereresult. Here three is a local holding (double)3.0F. The exponents are written as (double)3.0F and the factor as 4.0F. The strings handed to TextUtils.isEmpty and setText are cast to CharSequence, which is redundant because a String already is one. None of this changes behaviour; it just hides the arithmetic.

I'll keep the structure and the comment saying the division by three happens only at display time. I'll use plain double literals 3.0 and 4.0, drop the three local and divide by 3 inline. The redundant CharSequence casts go too. The results should be numerically identical. 3.0F and 4.0F are exactly representable, so widening them to double gives the same values. V is a double, so V / 3 promotes the integer to double and yields the same quotient as before. The NumberFormatException handling and the blank-field guards stay as they are. The sibling screens, such as HollowCylinder, Cuboid and Sphere, carry the same pattern of casts and StringBuilder chains, so I'll tidy them in the same pass.

A test should pin the displayed output. With R = 2 and r = 1 the screen should still show the bare number for 28π/3, about 29.32, with no label. Input like "." or "-" should still leave the result untouched. A blank field should still stop the calculation.